The e-detailing details report screen can crash when the user leaves it before the team-member list or the presentation report finishes loading. The network reply comes back after the screen is gone. Late replies should be ignored quietly, not bring the app down.

EdetailingDetailsFragment sends two requests through BaseActivity.sendRequestSample: one to "/rest/report/readEmployees" and one to edetailingReport.url. Each onResponse callback logs the response, parses it with Gson and then goes on to populate the UI. Nothing in either callback checks whether the fragment is still attached. If the user navigates away or rotates before a reply arrives, the listener still fires. Any use of getActivity() or the views after that point probably fails with a null reference. A guard at the very top of each listener is the smallest fix: it returns when getActivity() is null, before any parsing or UI work.

I prefer this to cancelling queued requests in onDestroyView or onDetach. Cancelling would mean changing BaseActivity's request plumbing, and it still leaves a race if a response is already being delivered. Any error listeners, and other report fragments built on BaseReportFragment, probably have the same pattern and still need a look. A test should detach the fragment and then deliver a response to each listener, confirming that nothing crashes and no UI is touched.